The deck-building code in StandardDealer uses a counter named `f` to track the position of the card just added. The name says nothing about its purpose, so readers have to work out from context what it indexes. The counter should get a descriptive name so the dealing code is easier to read and maintain. Deck contents and behaviour must stay exactly the same.

StandardDealer builds its 52-card deck with four loops, one per suit ("karo", "maca", "kupa", "sinek"). Each loop runs `i` from 2 while `i < 15`, adds a new Card, then sets the rank and suit through `deck.get(f)` before incrementing `f`. So `f` always points at the card just added and works as a running index across all four loops. Its one-letter name hides that role and sits next to the loop variable `i`, which makes the code harder to scan. I'm renaming it to `cardIndex`. Only the name changes; the initial value, the increments and the order of cards stay the same.

UnevenDealer has the same deck-building code, and HandSorter uses the same `f` pattern to fill its `copy` list. I'm renaming those counters the same way so the three classes read alike. I could go further and set rank and suit on a local Card before adding it, but that would change structure, not just naming, so I'm leaving it. The compiler should flag any `f` I miss. A test should confirm that the deck still holds 52 cards, with ranks 2 through 14 in each suit, in the same order.